The sheets and dialogs on the program screens are not checked against the device turning, which rebuilds the screen. When the activity is recreated, the teaser of a locked paid program should come back and still lead to the sales link. An open calendar event sheet should close cleanly while the program page stays shown. Without tests for this, a crash or a lost screen after rotation could slip through, so the program tests should cover both cases.

Today the test for the locked paid program taps the first entry in the paid overview, waits for a resumed ProgramTeaserSheet and clicks "Zum Angebot". The calendar test opens a CalendarEventSheet for today and checks that "Mut-Call" is visible. Neither test rebuilds the activity, so neither shows how these sheets behave when the screen is built anew, as it is after a turn.

I use AccountSteps.controller to call recreate() and take the new activity from get(). In the teaser test, activity turns from val to var because the later lookups of the teaser and the browser-link click have to run against the rebuilt activity. After the rebuild I wait again for a resumed ProgramTeaserSheet, and the rest of the test then runs on the restored sheet. In the calendar test the event sheet is expected to go away. So after the rebuild I wait until no CalendarEventSheet remains in AccountSteps.fragments and AccountSteps.shown finds a ProgramDetailPage. I put the rebuilt activity in a new val because nothing runs after that check.

The two sheets behave differently on purpose: the teaser is restored and the event sheet is dropped. The tests should pin down exactly that, so that a later change does not silently alter either behaviour. Making the app code do this is probably part of the other changes and still needs a look. Related tests elsewhere, for the wheel-of-life sheet and the meditation search, get the same recreate check.